The revenue statistics screen with the order-count and customer-unit-price line charts sets up both charts through calls with short, unclear names such as g, c0, G, H, j, K, Y0, j1, m1, l1, t, f and h. Nobody reading the fragment can tell what each call does to the chart, and the calls probably do not match the charting library's public method names. The chart setup and data rendering should read in the library's own terms, and should look and behave exactly as they are meant to today: same styling, axes, legend, marker and animation.

The fragment builds two line charts, orderChart and customerUnitChart, and then feeds them data. Setup turns off the description and the right axis, draws a zero line on the left axis, hides vertical grid lines, sets a granularity of 1, passes zero lengths to the grid-dash call, and puts the x-axis at the bottom with a formatter that maps indices to time labels. Rendering builds a LineDataSet with a fixed color, line width, circle radius and circle color, uses HORIZONTAL_BEZIER mode, blanks every value label through an IValueFormatter that returns "", animates over 1500 ms, and makes the legend text white with no form. Most of these steps go through one- or two-letter methods, and that is the whole problem. The intent is only clear from the Chinese comments beside some calls and from what the chart looks like on screen.

I match each short call to its public MPAndroidChart counterpart by the argument types and by the comments. On the description and the right axis, g(false) becomes setEnabled(false). On the left axis, c0(true) becomes setDrawZeroLine(true). On the axes, G, H, j and K become setDrawGridLines, setGranularity, enableGridDashedLine and setValueFormatter. On LineDataSet, Y0, j1, m1 and l1 become setColor, setLineWidth, setCircleRadius and setCircleColor, which matches the comments for curve color, line width, dot size and dot color. On the data, t becomes setValueFormatter. On the chart, f(1500) becomes animateX(1500), and on the legend, h becomes setTextColor, as the "legend text color" comment says. The sibling fragments get the same treatment. There, g(1500) on the bar chart maps to animateY, so I keep f mapped to animateX and do not assume one animation name fits both.

I leave the declared types alone rather than tightening them. yAxis stays an AxisBase and data stays a ChartData<ILineDataSet>. setDrawGridLines, setGranularity, enableGridDashedLine and setValueFormatter should all be reachable from those types, though I still need to confirm that against the library version in use. Narrowing the types to YAxis or LineData would be a separate cleanup, and the task is only to make the calls say what they do.

Every argument must carry over unchanged. That covers the zero dash lengths in enableGridDashedLine, the 1.5f and 4f sizes, the 1500 duration and the color resource 2131100031. One asymmetry is already in the code: the orderChart y-axis sets granularity to 1, but the customerUnitChart y-axis does not. That is existing behavior and I preserve it rather than quietly "fixing" it. The raw marker layout id and the x-axis formatter bodies stay as they are too. The comments noting that the data sets wrap orderEntries and customerUnitEntries, so rendering runs again after each successful parse, still describe what the code does.

Other files in the chart feature need the same kind of renaming. These include the other revenue statistics fragments, the percent value formatter (entry.d becomes getY) and MyMarkerView (g and d on entries become getX and getY, and i on CandleEntry becomes getHigh). This fragment sets MyMarkerView as the marker, so the two have to agree. Any remaining short calls elsewhere in those files still need a look.

A test should pin the configured chart state, not the method names. After setup, the description and the right axis should be disabled. The x-axis should not draw grid lines, should have granularity 1 and should sit at the BOTTOM. The left axis should draw a zero line, and orderChart's left axis should have granularity 1. After rendering, each chart's single data set should have the expected color, width and circle settings in HORIZONTAL_BEZIER mode. Value labels should format to "", and the legend text color should be white with form NONE. The x-axis formatter should also return the matching time label for an in-range index.